The accessory out-storage list screen, like several sibling list screens, refers to its layout, title-bar icons, click-handler view id and toast strings by raw numeric resource ids. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them. The screen would then inflate the wrong layout, show the wrong icons, or stop matching the reset click, all silently. The screen should refer to its resources symbolically so it keeps working as the resource set changes. Its visible behaviour should not change otherwise.

Today AccessoryOutStorageActivity hard-codes integers everywhere Android expects a resource reference. getLayoutId returns a bare number. The title layout's right-2 and right-3 images are set from two more literals. The onViewClicked switch matches view.getId() against a literal case value. The empty-search toast in search() and the "no more data" toast in the paging callback both pass literals to showToast. Nothing ties these numbers to actual resources, so they break as soon as the aapt numbering moves. Because the values are plain ints, the compiler cannot catch it.

The fix is to import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.activity_accessory_out_storage_list. The filter and more-list icons become R.mipmap.filter and R.mipmap.mord_list. The reset case becomes R.id.img_first_data. The toasts use R.string.search_hint and R.string.no_more_data. The sibling activities (in-storage, sell, inventory allocation, inventory org, saled exchange) are being converted the same way with the same names for the shared icons and strings, which confirms the mappings for the repeated values. I could keep the numbers and add comments, or define local constants, but that keeps the fragility. Only R references follow the resources across rebuilds.

One concern is the switch: case labels must be compile-time constants. R.id fields are final in an application module, so the switch compiles. If this code ever moves into a library module, it would need to become an if/else chain. I also need to confirm each chosen name resolves to the resource the old number actually pointed at. The layout name in particular is specific to this screen, so the matching XML file needs a look. Behaviour is otherwise untouched. The reset still clears condition and keeps searchKey, an empty key still only toasts, and the -1 result on later pages still toasts and returns.

For testing, an instrumentation or Robolectric check should pin down three things. The activity must inflate and the title bar must show the filter and list icons. A click on img_first_data must trigger the reset reload. An empty search must show the search-hint string.